When a VPN start finishes after a newer toggle or a replacing start has already taken over, the manager ignores its state but still launches the app service continuation. A stale success should not start the service. Only the start whose result is actually applied should.

Today the completion path checks under `lock` whether the result is still current, meaning no newer toggle bumped the generation and nothing replaced this start. If it is current, it sets `runTime` and moves `_state` to RUNNING when the start succeeded with a positive `runTime`, and to STOPPED otherwise. Outside the lock it completes the deferred and then launches `serviceStartContinuation()` whenever `result.success && result.state == "running"`. That second condition ignores the staleness decision. A superseded start that succeeds therefore kicks off the service even though the state never became RUNNING, probably right after the user asked to stop.

I'll record inside the synchronized block whether this result was the one applied as RUNNING, and gate the launch on that flag. I keep the launch outside the lock, as the existing comment intends. I don't re-read `_state` outside the lock, because a newer toggle could change it in between. A test should run a start, toggle during it so it goes stale, let it succeed, and check that the continuation never runs. It should also check that a current successful start still runs it.